The fragments highlight their bottom-menu tab by passing raw numbers to setCurrentMenu (0 through 4). It is hard to tell which number means which tab, and it is easy to get one wrong. The trademark wall page and its sibling tab pages should name the tab they select, so the tab mapping is readable and kept consistent in one place.

Right now TradeMarkWallFragment calls this.m.setCurrentMenu(1) in both init() and onPageVisible(). The other tab fragments do the same with their own literals: news uses 0, the offer list 2, the wallet 3, and the information page 4. Nothing in the code says which tab each index is. One fragment's comment even refers to "index 4" with no meaning attached. If the menu order ever shifts, every call site has to be found and fixed by hand.

I want named indices such as INDEX_TRADEWALL, INDEX_NEWS, INDEX_OFFERLIST, INDEX_WALLET and INDEX_MORE. They are probably best defined on BaseFragment, since every one of these fragments extends it and can use the names unqualified. Putting a separate private constant in each fragment would not give one shared source of truth. The values must stay exactly as they are, with the trade wall at 1, so behaviour does not change. Both call sites in each fragment need updating. A quick check that each page still highlights the same tab is enough.